The conference coroutine's step 4 still calls `setEnableTouchTimer(true)` and `getPeerInfo()` in Java-getter/setter form. The gesture and renderer types now expose these as Kotlin properties, so the coroutine needs to use property syntax to stay consistent with the fragment code and keep building. The behaviour of the step must not change.

Right now, step 4 of `InsuranceConferenceCoroutine2` turns on the touch timer by calling `setEnableTouchTimer(true)` on the fragment's `touchMoveGesture`. It also fetches the peer info with `rendererA?.getPeerInfo()` before passing it to `updatePeerUI`. The fragments around this are moving to Kotlin-style access: for example, `webRtcManager.mainRemotePeerInfo` replaces `getMainRemotePeerInfo()`, and `touchMoveGesture` and the renderers become `internal`. So `TouchMoveGesture` and `ConferenceViewRenderer` probably now declare `enableTouchTimer` and `peerInfo` as properties. Explicit getter/setter calls may no longer resolve against them, and either way they read oddly next to the rest of the code.

I'll switch to `enableTouchTimer = true` and `rendererA?.peerInfo` and keep the safe calls as they are. The order of the step stays the same. The touch timer is set first. The mic and camera buttons are enabled only while `_binding` is non-null. After that come renderer visibility, `updatePeerUI`, and `startCapture`. I still need to check that both classes really expose those property names. A quick test should confirm that step 4 still enables the timer and passes the renderer's peer info through.